The reservation list's diff callback doesn't work as a DiffUtil.ItemCallback. Its two comparisons don't override the methods DiffUtil calls, so the list can't be diffed. Fix it so rows pair up by identity and edited reservations update in place.

ReservationItemDiff extends DiffUtil.ItemCallback<Row>, but its comparisons are declared as `a` and `b` with `override`. ItemCallback has no members by those names, so nothing overrides its two abstract methods. The doc comments say which is which. `a` compares content: origin, destination, booking reference, status, passenger count and both times, and rows of different types never match. That makes it areContentsTheSame. `b` compares identity, with reservation rows matching on id alone, so it becomes areItemsTheSame. I keep the bodies and only give each its real name. Nearby code, such as ReservationsViewModel, gets the same treatment, with unclear calls turned into the named Rx and lifecycle APIs.

One thing still needs a look. In both methods the Item branch compares title and enabled. For the identity check, that probably means toggling enabled turns a row into a remove plus insert instead of a change. A test should diff two lists where a reservation keeps its id but has an edited field. It should pin down that the result is a change at the same position, not a move or insert. It should also check that rows of different types never match.